The bank product list screen is out of step with the reworked product list view and its pull-to-refresh base. The fragment still registers as a plain listener, ends a refresh with the old call, and builds the last-page toast with a helper that no longer fits. Pull-to-refresh stays off because the view disables it by default. Bank products also have no path into the view. Loaded products should show, with later pages appended below earlier ones and a fresh load replacing them. Pulling should refresh again, and the end-of-list toast should still appear.

The fragment wires itself to productListView with addListener and ends every refresh gesture with completeRefresh. The view now extends the reworked pull-to-refresh base, implements RefreshListener, and exposes setRefreshListener, setRefreshEnabled and onRefreshComplete, so I switch the fragment to those. The view calls setRefreshEnabled(false) on itself during setup, so the fragment has to turn refresh back on explicitly after setting itself as the refresh listener. Otherwise the pull-down and pull-up actions that the refresh handler switches on never fire.

For the data, the view gains setProducts, which sets listType to 1, keeps the list and notifies the adapter. The fragment needs one place that hands loaded products over. I keep a cachedList: when needReload is set, when currentPage is 1 or less, or when no cache exists yet, I start a new list. Otherwise I keep the existing one, and then I append productList if it is not null. After that I call setProducts and resetNeedReload. A null productList from a failed or empty response then leaves an empty list on a first page, or the earlier pages on a later one, and never crashes. I build a fresh ArrayList instead of clearing the old one, because the view keeps a reference to the list it was given.

The action 2 branch keeps its behaviour. At or past totalPages it shows the last-page toast, now through HxToast.makeTextWithLayout. Otherwise, when not loading, it increments currentPage, requests data, and returns early so onRefreshComplete is left to the response path. I update the comment there to name onRefreshComplete. Every other branch still reaches onRefreshComplete at the end. I still need to check that the response handler calls showProductList and then onRefreshComplete, and how the error path behaves, since the view's own handleError already calls onRefreshComplete.

A test should check several cases. Loading page 1 and then page 2 should show both pages in order. A reload, or a return to page 1, should replace the list rather than append to it. A null productList should not crash. Pulling up on the last page should show the toast and end the gesture without a request.